If the user leaves the searching screen and comes back while a completed search is still loading its filters, the results screen can open twice. One path is the normal finish flow and the other is resume handling. Also, after the view is gone, search callbacks still reach a fragment that can no longer handle them. The results screen should open exactly once, and callbacks should stop when the view is destroyed.

At the moment, onSuccess hides the loading indicator and starts FilterManager.initAsync. Once filter initialization calls back, onSearchFinished runs and calls scheduleNavigation(false). Separately, when onResume sees the search status FINISHED, it calls scheduleNavigation(true) without any condition. If the fragment resumes in the gap between onSuccess and the filter callback, the status probably already reads FINISHED. So resume schedules navigation, and then the pending callback schedules it a second time. I could try to make scheduleNavigation itself idempotent. But the real distinction is who owns navigation at that moment, so I'll track it with a flag. It is set in onSuccess and cleared at the start of onSearchFinished. The FINISHED branch in onResume only schedules navigation when the flag is clear. If resume happens after onSearchFinished, the flag is already false. I still need to check that the paused handling inside scheduleNavigation then doesn't open the screen twice.

The second issue is the listener registered on CyvatixSDK. It keeps a reference to the fragment after the view is torn down. I'll clear it in onDestroyView by passing null, before super.onDestroyView(). This assumes the SDK accepts null, which probably needs a check. One test should cover pausing after onSuccess and resuming before the filter callback, and assert the results screen opens only once. Another should cover a normal resume after the search finishes. A third should confirm no listener remains after the view is destroyed.